Every test that builds a class by hand and needs an AnalyticsService writes its own throwaway implementation that does nothing. The Koin test setup has one as well. Tests should share a single do-nothing analytics stub, so that a change to the interface means editing one place instead of many.

Today the Koin test bootstrap, startAppKoin, binds AnalyticsService to an anonymous object whose four overrides do nothing. IntroScreenTest, BannerAdControllerTest, FileListViewModelTest and HomeGalleryTest each declare their own anonymous copy of the same object. AppBindingsTest keeps a private one, and all of them import Bundle only for that purpose. If a method is added to AnalyticsService, every copy breaks. I'll turn the Koin stub into a named top-level object in this file with the same empty overrides. Koin's single then returns that object, and the hand-built tests reference it directly. An object fits because the stub has no state, so one shared instance is harmless, and the tests are already using a singleton in AppBindingsTest.

The other tests need to import it from the testing package. Their now-unused imports of Bundle and AnalyticsService should go, and the private NoAnalytics in AppBindingsTest has to be deleted so that it does not shadow the shared one. Nothing new needs its own test. The existing suites compiling and passing against the shared stub covers it.